QuestionAnswerFragment calls Firebase and the support ActionBar through short, cryptic method names such as b(), d(), n() and v(). This makes the token lookup and toolbar setup hard to read and maintain. Those calls should use the libraries' public, documented APIs, matching the cleanup being done in the sibling fragments.

Today the fragment gets the Firebase token with FirebaseInstanceId.b().d(). It configures the action bar with actionBar.n(true) and actionBar.v(null). The surrounding logic stays the same. The token is checked for null, its colons are replaced with "=", and the result is passed to firebaseIdKey.concat. The action bar work sits inside the null check on getSupportActionBar(). The problem is only the names. Nobody can tell from them that these calls fetch the token, show the up button and clear the title.

AnswerFragment, ReviewFragment and MerchantViewFragment are getting the same mapping. So I'm using FirebaseInstanceId.getInstance().getToken(), setDisplayHomeAsUpEnabled(true) and setTitle(null) here too, and these three calls should behave the same. One check needed is that the project compiles against the public API. A test should confirm that the up arrow shows, the title stays empty, and a null token still skips the key building.